To-do notification rows show a blank time on devices whose language is not English. The stored timestamps such as "dd MMM yyyy hh:mm a" use English month names and AM/PM, but parsing follows the device locale, so it fails. The time should appear on every device, still shown in the user's own locale.

getDate builds two SimpleDateFormat instances. The parser uses "dd MMM yyyy hh:mm a" and the formatter uses "hh:mm a", and both take the default locale. When the device language is something like German or French, MMM and a expect localized month names and AM/PM markers. A stored value like "12 Mar 2024 02:30 PM" then throws ParseException, and the method returns the empty string, so the row's time goes blank. The doc comment even warns that the text must match the default locale. The timestamps are probably written in English elsewhere, though I still need to check that.

The fix is to pin only the parsing side to Locale.ENGLISH and leave timeFormat on the default locale, so the displayed time stays localized. Pinning both would be simpler, but it would force English AM/PM on every user. I also need to update the comment. A test should set a non-English default locale, for example German, and assert that an English input still gives a non-empty time. Unparseable input should still return "".